HttpRequest has two faults. Its GET path marks the connection as sending a body even though it never writes one. When empty values are allowed into the query string, a null parameter is written out as the literal text "null". GET should send no body, and a null value should produce an empty value.

In the GET method the connection is set up with setDoInput(true) and setDoOutput(true), then connect() is called and only the input stream is read. With HttpURLConnection, turning doOutput on means the request is going to carry a body, which can push it toward POST semantics. A GET that never writes anything should leave it off, so I'm setting it to false and keeping the timeouts and doInput as they are.

In the parameter builder, a null value gets past the `value != null || includeEmpty` check when includeEmpty is true. It then goes through String.valueOf, which gives the four-character string "null", and that ends up in the output as key=null. I'm mapping null to the empty string before the existing length check, so with includeEmpty it becomes key= and without it the entry is still skipped. Tests should cover a null value with includeEmpty true and with it false, and a GET request against a server that rejects bodies on GET.